In fullscreen gameplay, once the system bars come back (for example after the user swipes from the screen edge), they stay visible. The game should hide the status bar and navigation bar again so play remains immersive and uncluttered, and a test should guard this behaviour.

Only a test file changes here, so this work is about pinning down behaviour in LeaveTest rather than changing the activity itself. The activity exposes a decorView field, which the test can use. Whether the activity already re-hides the bars when their visibility changes still needs a look; if it does not, the test should fail and point at the missing handling. The question I want answered is: after the game has started and something makes the system UI visible, does the activity put the fullscreen and hide-navigation flags back?

To mimic the bars coming back, I start a game with start(1). Then I set the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE and dispatch a visibility change with that same value, which is what a real listener would receive. After that, the test checks that the decor view has both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION set. Checking the two bits separately with masks keeps the test independent of any other flags the activity might add, such as layout or immersive flags. The test needs an import for View.